Several UI tests check that a server reply arriving after the user has left a screen does not crash the app. Each one copies the same steps: count the matching request in the stub's request log and the entries in its crash log, leave the screen, wait for the request to be logged, pause, idle the looper, and compare crash counts. Each also switches bottom-navigation tabs through its own small helper. The settings test should express this check and the tab switching through shared test support, so the tests stay short, consistent, and easy to extend.

Today `leavingSettingsWhileTheCheckOrTheDownloadRunsNeitherCrashesNorDropsTheInstall` defines a local `go(tab)` that sets `selectedItemId` on the `BottomNavigationView` and then calls `executePendingTransactions`. It also inlines the late-reply check for "GET /api/version". It reads counts from `stubLog("requests.log")` and `stubLog("crashes.log")`, clicks `btnCheckUpdate`, switches to photos, and waits until the version request count goes up by one. Then it sleeps 300 ms, idles, and asserts the crash count did not change. The photos test repeats the same pattern and the camera test repeats the tab switching, so I am moving both pieces into `TestSupport`. `showTab(activity, tab)` does the immediate tab swap. `assertLateReplyDoesNotCrash(request, leave)` takes the request string as it appears in requests.log and a block that both sends the request and leaves the screen.

A lambda fits better than separate "before" and "after" helpers. The counts must be taken before the click, and the wait must happen after navigation, and putting `leave()` between them keeps that order right at every call site. In this test the block clicks `btnCheckUpdate` and calls `showTab(a, R.id.nav_photos)`. The rest of the test keeps its flow: it goes back to settings with `showTab`, accepts the update dialog, switches to camera, and then delivers the download-complete broadcast.

The swap has to happen right away, before anything already queued on the main looper runs. Otherwise the reply could land while the view still exists, and the test would not exercise the late-reply path. `showTab` keeps the `executePendingTransactions` call for that reason. After the change, the `stubLog` import is no longer used here, so it goes and the two new helpers are imported. The `BottomNavigationView` import and `assertEquals` probably still have other uses in this file, so I should check before dropping them. The test behaviour should not change: the version request still goes out once and no new crash is logged.